Activity request and result codes are scattered across fragments and activities as bare integers such as 21, 22, 23 and 91. The same numbers must match between the screen that launches and the screen that handles the result, so they are easy to mistype or let drift. These codes should come from one shared, named place.

In IntentCustomerFragment, tapping the customer-detail item opens CustomerInfoActivity with request code 21, and the add-order action opens AddOrderActivity with 22. TrackRecoveryFragment and DealCustomerFragment hard-code the same two values. CustomerInfoActivity sends 21 back as its result code. The high-sea activities use 23 for NaughtyCustomerActivity, and GiftOrderActivity uses 91 for class filtering. Nothing ties these numbers together except comments. Changing one in a single place would quietly break the match that onActivityResult depends on, and the name of each code exists only in those comments.

I will add named constants to a CodeUtil class in the util.constants package, next to Constant, and use them at every call site. I am not adding a per-fragment constant, because the codes are shared across screens. The values must stay the same (21, 22, 23, 91). Any onActivityResult that still compares against a literal would keep working, but those spots are worth checking so they can switch over too. No behaviour should change. A check would confirm that each constant keeps its old value and that launching and returning from the customer-info and add-order screens still triggers the same refresh.